The drawer's response helpers (getData, isApiSuccess, isNetworkError) have moved into the ralrino drawer api package and now work on the DataResponse body type. This file still imports them from the old ugame package, so it no longer builds. It should resolve them from their current home.

This file imports getData, isApiSuccess and isNetworkError from com.bytedance.ugame.module.drawer.api. The helpers now live in com.bytedance.ralrino.module.drawer.api, which is under the same ralrino drawer prefix the file already uses for BaseSearchPage, DrawerAppLogUtils and GiftItem. They are also typed against ApiResponse<DataResponse<T>> instead of ApiBody. The stale imports are the problem. The fix is to point those three imports at the ralrino package, matching the sibling pages and view models that get the same update. I am not adding a typealias or forwarding shims in the old package, because every caller moves together.

The StandardAlonePhoneLoginEvent import stays under ugame.module.drawer.api.accountpanel, since that class has not moved. I still need to check whether this file names ApiBody anywhere, for example in an Observer type argument. If it does, that reference has to become DataResponse, or the extension receivers won't match. There is no behaviour change here. A successful compile of the module is the real check. Any existing tests of the success, network-error and null-data paths should still pass unchanged.